The picture loader classes and fields have misleading names. The path-based loader is called ImageLoader2, while the plain ImageLoader name belongs to a media-id variant. The app-icon loader is called ActivityHelper. In the file receiver screen, the field that loads row thumbnails is called shareNotifier, though it notifies nothing. I want names that say what each thing does, with no change in behaviour, so the code is easier to follow.

Right now the file receiver activity builds an ImageLoader2 with R.drawable.ic_notification_pic as the default picture and kind 0, which is a row's thumbnail. It keeps it in a package-visible field named shareNotifier, resumes it alongside startPolling, and releases it in onDestroy. The name suggests a notification helper, which hides what the field is for. FileAdapter reads the field directly to load image thumbnails for finished entries, so it has to be renamed there too. I am calling it iconLoader, after its use. I am also pointing the import at ImageLoader, since that name is becoming the path-based base class. The media-id subclass is leaving that name, and ActivityHelper becomes AppIconLoader.

I am not wrapping the old name in an alias or keeping ImageLoader2 as a thin subclass. Two names for one loader is exactly the confusion I want to remove. The other users, FileBrowser, SharedFileBrowser and SlideImgActivity, get the same mechanical swap. Anything that used the media-id load(long) still needs a look, because that entry point no longer sits on ImageLoader. The int constructor keeps the kind argument. In the new class kind 1 means full screen and anything else means a thumbnail, so kind 0 here stays a thumbnail. A check should confirm that finished image rows still show their thumbnails over the default icon, that non-images still show their type icon, and that the loader resumes and releases with the activity.